The views still cast every findViewById result explicitly, for example (RecyclerView) and (Button), even though findViewById is now generic and the target type is inferred. The compiler and lint flag these casts as redundant. They add noise across the fragments and dialogs. The code should drop the needless casts and behave exactly as it does now.

In PontosDialogFragment, onCreateView looks up recyclerview_listagem_pontos, btn_pontos_fechar and btn_pontos_novo through rootView.findViewById. Each result is cast explicitly to RecyclerView or Button. The compile SDK probably makes findViewById a generic method returning T extends View, so the assignment target already fixes the type and the cast is redundant. I'm removing the casts rather than suppressing the warning. Leaving them keeps the lint noise and hides the places where a cast would really be needed. Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException, as before. Nulls pass through the same way.

The same cleanup applies in the other fragments and dialogs: EditCategoriesFragment, TextListFragment, QuickIndexDialog and SettingsFragment. That includes getActivity().findViewById calls and typed locals such as RoundedImageView. One edge case needs care: a call whose result is used directly in an expression with no typed target would lose its inferred type, so those casts stay. A test only needs to confirm that the dialog still builds its list and that the close and new buttons respond.